The UI helpers are being consolidated. Platform checks now go through a single helper class with OS-named predicates, and reflective field access goes through `R`. ScrollbarWorkaround still calls the old `isGtk` and `ReflectionUtil.getField` names. It needs to use the consolidated API so it keeps compiling and behaving the same.

ScrollbarWorkaround has two places that use the old helpers. `isOverlayScrollingEnabled` returns false early unless `ResourceManagers.isGtk()` is true. The code that locates the Draw2D update listener reads the private `listeners` field of the UpdateManager through `ReflectionUtil.getField`. The consolidated `ResourceManagers` names its platform checks by OS: `isLinux`, `isMac` and `isWindows`. `isLinux` compares `SWT.getPlatform()` to "gtk", so it is the same check as before. Reflective field access now goes through `R.getField`, as OffsetXYLayout, FontConverter and ResourceNameFocus already do.

So this is a rename in two places and nothing else. The GTK gate, the version comment, and the handling of `listeners` as either a List or an array all stay the same. The import of `ReflectionUtil` probably needs to become `R`, and I should check that no other call in this file uses the old names. A test should pin down that overlay scrolling reports false on non-GTK platforms. It should also check that the listener lookup still finds the field by reflection.